The highlighted icon in the schedule info row still takes its tint from the app's own theme accent colour, but the screens around it are moving to the Material 3 colour scheme. The highlighted tint should follow the Material primary colour so the row matches the neighbouring schedule screens.

Right now ScheduleInfoRow branches on `highlighted`. In the highlighted branch it consumes `ThemeLocals.CURRENT`, casts it to `ThemeValues`, and uses `colors.accent` as the icon tint. The other schedule and archive composables are being switched so that their accent-like colours come from `SchemeColors.primary` on the Material theme's colour scheme. Those reads go through `MaterialTheme.INSTANCE.getLocalMaterialTheme()`. If this row keeps the old accent, a highlighted icon could show a different hue from the primary-tinted toggles and labels next to it whenever the two themes disagree.

I'll make the smallest change that fits. I replace only the highlighted tint with the Material scheme's primary and add the MaterialTheme import. I won't touch the non-highlighted branch, since its tint isn't part of this step and still needs a separate look. The replace-group keys stay as they are. A test should check that, with highlighted set, the icon tint equals the current colour scheme's primary.